The tool list adapter imports its view holder from a capitalised `Cards` package and declares its tool-pack click callback with an unclear pair type, `d_2`. Callers implementing the listener elsewhere now use the standard AndroidX `Pair`, so the interface should match and compile cleanly across the app.

Right now the adapter imports `PlainViewHolder` from `bot.touchkin.adapter.Cards`. Its `onToolPackClick` callback takes two `d_2<View, String>` arguments for the card and title shared-element pairs. Neighbouring code is moving to `androidx.core.util.Pair`. The tool pack adapter builds its pairs with `new Pair<>(view, "toolPackCard")`, and the category fragment overrides `onToolPackClick` with `Pair<View, String>` parameters. If this interface keeps `d_2`, those implementations no longer match and the build breaks. The view holder package is also being renamed to lowercase `cards`, so the old import would no longer resolve.

The fix is to switch the import to the AndroidX `Pair` and change the two parameter types in the listener signature. A type alias or adapter class isn't worth it, because every implementer is updated together and `Pair` is what shared-element transition APIs expect anyway. I need to check that every other implementer of this listener, probably in host activities or fragments, uses the new type too. The main check is that the project compiles and that a tool-pack click still delivers both pairs with their names intact.